Opening a file from the application fails whenever its path or name contains spaces or shell-special characters. On Windows, the rundll32 launcher receives a truncated path. On other platforms, the browser helper script and the user-defined BRARILIO_FILE_OPEN_SCRIPT receive mangled arguments, and a browser path with spaces breaks too. Users should be able to open any existing file, whatever its name, with the configured method. The same fix applies wherever the code launches rundll32 to open a file.

Right now every launch builds one command string and passes it to Runtime.exec(String). That call splits on whitespace, so a file name like "My Report.pdf" reaches rundll32 or the user's open script as several arguments. The browser branch is worse. It writes browserName and strFileName straight into the text of a generated shell script. The file name goes inside single quotes for the -remote openURL call, and both values are unquoted everywhere else. A quote, space or other shell metacharacter in either value changes what the script does.

I want each value to travel as one argument from end to end. For the direct launches, I switch to the exec(String[]) form: rundll32 with "SHELL32.DLL,ShellExec_RunDLL" and the file name, chmod with a+x and the script path, and sOpenApp with strFileName. For the browser case, I could try escaping the names into the script body, but quoting rules for sh are easy to get wrong. Instead the script becomes a fixed template. It refers to "$1" for the browser and "$2" for the file, always double-quoted. I then run it through exec(String[]) with browserName and strFileName as positional parameters. The -remote form becomes "openURL($2, new-window)" in double quotes so $2 expands as a single word. The fallback still runs in the background when the first call exits non-zero.

The script path returned by saveFileUTF8ToTempDirectory can also contain spaces, and the array form handles that. Windows code elsewhere that opens targetFileName through rundll32 needs the same array form. A test should pin down that paths with spaces, single quotes, double quotes and $ signs reach the opener as exactly one argument, and that the generated script text never contains the file or browser name.